When I tap a toggle in the desktop icons dialog, the tap overwrites the flags that record which icons are actually on the desktop. The OK button then compares the toggles against changed flags and cannot tell what the user altered. Taps should record the user's choice only, leaving the desktop record untouched until OK.

Today DesktopIconToggleListener.onClick switches on kind and writes toggle.isChecked() straight into the matching *Shown field of DesktopIconsDialogState. DesktopIconsSyncTask, through DispatchTask2, sets toggle n from options.isShown(n). Those *Shown fields are also what the OK button compares the toggles against, since they keep what stands on the desktop. Because a tap changes them, OK compares the toggles with themselves and the user's changes are probably lost. I will keep the user's choices in a separate 13-entry checked array on the state, indexed by dialog position like isShown. I will preset it from isShown(i) in the DesktopIconsSyncTask constructor and have DispatchTask2 set the toggles from checked[n].

The listener's kind order differs from the isShown position order, so a fixed kind-to-position table replaces the switch. Getting that table right is the main risk. Because the preset runs each time a sync task is built, I still need to check how often one is created while the dialog is open. A test should tap each kind and check three things: the *Shown flags stay unchanged, checked changes at the correct position, and a later sync shows the tapped value.